The bitmap font loader is hard to read. Its locals have opaque names like p, tmp, t, dt, f, srg and sw. It carries redundant casts on number parsing and character lookups, and its slice bounds are written as 0+maxChar+1. Anyone fixing a parsing bug in the plain or packed font format first has to decode what each variable means. I want the loading and text-measuring code cleaned up so the intent is obvious at a glance. Font parsing, glyph metrics, page loading and text layout must behave exactly as they do today.

The class reads a font description string and fills three glyph tables, m_borderChars, m_faceChars and m_shadowChars, plus a table of packed page images. In the plain format the string is split on commas into tmp, and each entry t is an index followed by a type tag of {BR, {SH or {FC and a run of numbers. In the packed format the string is split on semicolons into dt, each record is split on commas, and a variable f points at whichever glyph the B, F or S tag selects. The names carry no meaning. Worse, srg does double duty: it first holds the version prefix in p_LoadPacked, then it is reused inside the loop to hold the glyph type. Anyone editing one use can easily break the other.

My plan is to rename rather than restructure. The string from bb_app.g_LoadString becomes text in both constructors. The comma-separated entries become fields and the current entry becomes field. The semicolon records become records, and f becomes glyph, which also lets the existing comment about the unconditional use read correctly. For srg I drop the alias entirely: version is compared directly, and a fresh local named type holds the record tag inside the loop. That mirrors the type local the plain-format parser already uses. In the text layout code, sw is only a copy of justify, so I compare justify itself against 2 and 3.

The casts are noise as well. Integer.parseInt returns an int, and the metric fields it is assigned to are probably floats, given the explicit (float) casts. Assigning an int to a float is an implicit widening conversion in Java, so dropping the cast yields the same value. The same holds for (int)txt.charAt(i-1), since char widens to int implicitly. In the sliceArray calls, 0+maxChar+1 is simply maxChar+1.

I am deliberately not reshaping the parsers themselves, even though they invite it. The nested else-if chains could become switches, and the three identical five-line metric blocks could share a helper. Either of those would change control flow or structure, which belongs in a separate change so that this one stays trivially reviewable as behaviour-neutral. The same goes for the existing quirks the comments describe: the blank-field break, the ascending-order requirement behind the maxChar trimming, the 0..65535 and 0..255 limits, and the glyph-type assumption that leaves glyph null for an unknown tag. I only rename what those comments refer to.

For edge cases, int-to-float widening loses precision above 2^24 both with and without the explicit cast, so nothing shifts there. Indices into the chars set are compared against bb_std_lang.length exactly as before. No other file references these locals, and the public method signatures stay the same, so nothing outside this file needs to change.

A test should pin down that loading a plain font and a packed font of each version, P1 and P1.01, produces identical glyph metrics, page indices and trimmed table lengths, meaning maxChar+1 and maxPack+1. A trailing comma or semicolon should still stop parsing at the same point. p_GetTxtWidth and the justified drawing offsets for justify values of 2 and 3 should also match current output on multi-line text.